Every time Lua calls the plugin's init(), a new activity-result handler is registered on the Corona activity, even when Facebook support is disabled. Calling init() more than once therefore stacks up duplicate handlers, and each activity result is forwarded to ParseFacebookUtils once per handler. Repeated init() calls should leave exactly one forwarding handler in place.

Right now, at the end of init() I fetch the CoronaActivity and call registerActivityResultHandler with an anonymous handler that passes requestCode, resultCode and data on to ParseFacebookUtils.onActivityResult. Nothing guards this. A second init() adds a second handler, and so on, so a single activity result probably gets delivered to ParseFacebookUtils several times. The existing comment even says a new handler is registered on every call. The simple fix is an instance-level boolean next to facebookInitialized, checked before registering and set afterward. I keep registration unconditional with respect to Facebook being enabled, as it is today, and I update the comment to say only the first init() registers.

I could instead keep the handler reference and unregister it before registering again. A flag is less code and matches how facebookInitialized is already tracked. The flag lives on the LuaLoader instance, so a new instance, for example after a runtime restart, registers again. Whether the old handler goes away with the old activity still needs a look. A test should call init() twice and confirm that exactly one handler is registered and that onActivityResult is forwarded once.